CreateFeedbackUseCase, like the other completable use cases, declares its return type as the unclear `b_2` from `df` and builds its missing-parameter failure with the opaque `b_2.l(...)`. It should use RxJava's `Completable` and `Completable.error`, so the contract is readable and callers work with a standard type.

Today `build` takes nullable `Params`. When they are present it reads id, rate and comment and returns `feedbackRepository.createFeedback(id, rate, comment)`. When they are null it returns `b_2.l(DataSourceException.MissingParam())`. The name `b_2` says nothing, and a reader has to guess that `l` produces an error-terminated completable. I want `build` to declare `io.reactivex.Completable` and to use `Completable.error` for the null case. Nothing else about the behaviour should change: non-null params still go straight to the repository, and null still yields MissingParam.

This only compiles if `CompletableUseCase.build` and `FeedbackRepository.createFeedback` also speak `Completable`. Those probably need a look, and so do the sibling use cases, such as the password, profile and guest ones, which should move together with this file. A test should pin down two things. Null params must emit `DataSourceException.MissingParam` without touching the repository. Non-null params must forward id, rate and comment unchanged.